When a purchase is started with a Pin-Pad that does not share our 3DES key, authentication fails and the pinpad answers the serial number request with no data. The engine does not treat this empty reply as a failure, so the user is not told that the connection failed. The purchase should instead end with the usual connection error, "Не удалось подключиться к Pin-Pad'у! Проверьте настройки Bluetooth.", so the user knows to check the pairing and settings.

In `SunyardReader`, the serial reply is parsed only when `serial_raw.length > 0`. Inside that branch the decimal ASCII digits are turned into a hex `ReaderSerial`, and `Events.ReaderReady()` is fired. Any non-digit data throws and lands in the catch below. An empty reply skips the branch, so it never reaches that catch. A pinpad that failed authentication therefore probably leaves the purchase without any error event. I still need to check what the code after the branch does in that case.

I want the empty reply to take the same path as bad data. The catch is probably already where the connection error is raised, so I need to confirm that it emits `errorOccured` with the Bluetooth message. I could add an else branch that raises the error separately, but that would duplicate the catch's handling. Instead I am changing the guard to `!Arrays.toString(serial_raw).isEmpty()`. For an empty array that string is "[]", so the guard passes. Then `Long.valueOf` of an empty string throws a `NumberFormatException`, which the catch handles. The guard no longer screens anything out, so a null `serial_raw` would also reach the parse. I should look at whether null can arrive there. I am also updating the comment to say that an empty reply ends up in the catch.

For the test, `PMEngineTest` needs the Bluetooth socket kept as a field, so the emulated pinpad can be swapped after login. The test logs in, stops the current `Vi218Pinpad`, and attaches a new one with a different 16-byte key and the same serial to that socket. It then starts a 1500 purchase and asserts that the third element of the `errorOccured` event is the exact connection-error text.